The download test in ApkDownloadTest is flaky because it assumes the very next started activity is the screen it wants to check, first ComplianceActivity and later NetworkTipActivity. Other activity starts can land in the queue ahead of that screen, for example the package installer intent from an earlier finished download. The test then fails on the class-name assertion even though the right screen did start. The test should wait for the expected screen and tolerate unrelated starts, so it checks the download flow and not the order of intents.

Right now the test waits until `peekNextStartedActivity()` returns something. It then takes that intent with `getNextStartedActivity()` and asserts that its component class is ComplianceActivity, and later the same for NetworkTipActivity. Intents started from background download work can be queued in any order. If the installer intent for an earlier apk gets there first, the peek succeeds on the wrong intent and the assertion fails. The failure comes from timing in the test, not from a product bug.

I want a small private helper, `started(Class<?>)`, built on the existing `await` loop. On each poll it drains one intent with `getNextStartedActivity()`. It keeps that intent only if it has a non-null component whose class name equals the screen's name, and it discards everything else. The installer intent probably carries only a type and no explicit component, so the null check on `getComponent()` matters. I write the result into a one-element array because the lambda can't assign a local variable. Once a match is stored, the condition returns true and the wait ends, so no later poll replaces it.

I prefer this over asserting the whole sequence of intents. That order isn't something the product promises, and pinning it would make the test brittle again. The trade-off is that discarded intents can no longer be checked. That's acceptable because the installer behaviour is covered elsewhere, apparently in DownloadPresenterTest. Both call sites switch to the helper. After that, the test should still build each activity from the matched intent, check that the app name "Game" shows on the compliance screen, and check that the tip screen finishes after the positive button. If the expected screen never starts, `await`'s own timeout still makes the test fail.